In the music selection screen's column setup, the two fixed columns "我的素材" and "我的收藏" are held in variables named column1 and column2. The names don't say which is which or why they are inserted in reverse order. I want clearer names so the insertion logic is easy to follow, with no change in behaviour.

When the server's column list arrives, the code clears each column's selected state. It then builds two fixed XEditColumn entries, one for myMaterialColumnId ("我的素材") and one for myCollectionColumnId ("我的收藏"). Both are inserted at index 0 of datas, the collection column first and the material column second, so the final order is 我的素材, 我的收藏, then the server columns. The names column1 and column2 hide this. They are also easy to confuse with the loop variable column just above, and the reverse insertion reads like a bug unless you already know the intent. I'll rename them after what they hold: myMaterialColumn and myCollectionColumn.

This is only a rename. The insertion order, the existing comment, and the later code that sets columnTextView's text and selects the first entry of columnsList all stay as they are. The two variables are local to this block, so nothing else should need to change. Any test should pin down that 我的素材 is at index 0 and selected, and 我的收藏 is at index 1.